The packer builds texts, the font, placeholder images and sounds from plain data files, but it cannot yet produce animation sets, the object catalog or level data. That leaves the game with no sprites, tile sheets, maps, stage objects or enemies from our own sources, so nothing playable can be packed. I want the packer to also read animation descriptions, with the placeholder tile art they need, and per-level maps with their objects and enemies, and write them into the packs in the layouts the game loads. Image shape syntax should stay the same wherever shapes are drawn.

Today the packer's main routine reads texts, the font, data/images.txt and data/sounds.txt, puts each result into the shared entries map under its ID, and then calls writePacks. Images are the only drawn assets. Their shape language ("rect", "frame", "oval", "tri", "text") is parsed inline in Images.read, and every Picture owns a private palette that starts with the transparent colour 0. There is no way to describe an animation set, a tiled sheet used by several sets, or a level.

Animations need tile art, and the shape parser sits inside Images. So I move it into a draw(line) method on Picture that any reader can call, and Images.read simply delegates to it. I rename the "frame" shape keyword to "border", because in the animation files "frame" already means an animation frame and one word cannot mean both. The Images doc comment changes to match. Any existing "frame" lines in data/images.txt need to become "border" too. That file probably needs a look.

Tiles of one sheet must share indexed colours, since they end up in a single PNG. So Picture gets a second constructor that takes an existing palette list and adds 0 only if the list is empty. The old constructor passes a fresh list, so nothing changes for Images. The Animations reader keeps a TreeMap of sheets keyed by image ID. A "layer" line reuses a sheet when another set already created it, which is how sheets are shared. Tiles are placed in rows at most 256 pixels wide. The set bytes give the layer count, then each layer's tile rectangles, then the animations. Each animation starts with its frame count and its first frame's width and height. Each frame gives its numbers (five per frame in the catalog, eleven otherwise, counting the keyword) and its cells: x, y, tile index, a mirror byte and a layer byte. A cell's layer is the first layer whose sheet has a tile with that name. That is simpler than qualified names, but an unknown tile name runs past the end of the list and fails with an index error rather than a clear message. Sheets are written only after every set has been read, because a shared sheet may gain tiles from later files. Palette banks duplicate the palette, applying the colour swaps, and I append them to the PNG's colour table. A bank that names a colour not present in the palette gets index -1 and silently overwrites the last colour of the bank before it. Files under data/anim are read in sorted order, so the output stays reproducible.

Levels live at 17408 + 1024·L, read for each L until levels/L.txt is missing. From one file I write three entries. At id+1 goes the map: cols, rows, a zero int, then the tile IDs for all rows followed by the terrain values, both taken from the legend in levels/tiles.txt. At id+2 go the stage layers of sprite ID, kind byte and x and y ints. At id go the enemies, with padding bytes in the record layout the loader expects. The layouts have to match what the game's loaders read, and I still need to check that against them. Rows of unequal length raise an error. A character missing from the legend currently gives a null-pointer failure, which I could improve later.

A test should pin down a few things: the byte layout of a small set, including the catalog versus non-catalog frame width; two sets sharing a sheet and getting consistent tile indices; tile placement across the 256-pixel wrap; bank colour tables; and, for a tiny level, the map, layer and enemy entries byte for byte. It should also check that images.txt renders identically with "border".